The player market mapper no longer compiles against the current selection DTO, because the way it reads a selection's player id no longer exists. Player markets should still gather participant ids, pick out the markets that belong to a given player, and show only that player's selections, working exactly as they do today.

Today the mapper reads each selection's player id as a property named getPlayerId in three places. collectParticipantIds adds market.pi and the non-null selection player ids. The player filter keeps a market when pi equals the player id or any selection carries it. The minSelectionCount == -1 branch keeps selections whose player id matches, or all of them when market.pi matches. The selection DTO now exposes this value only through a getter method, getGetPlayerId(). That name is awkward, but I follow it rather than renaming the DTO, because other mappers such as LineupsDataBuilder are moving to the same getter calls. So I switch all three sites and keep everything else as it is.

The null handling has to stay the same. Selections can be null, hence the safe calls. The player id can be null too, and the safe call skips toLong so that mapNotNull then drops it. Comparisons still use playerId.toInt(). Tests should pin down three things: participant ids combine pi with selection player ids and skip nulls; markets are matched through either pi or a selection's player id; and in the no-fixed-column case, other players' selections are filtered out unless market.pi matches.